When a field or an end-of-item arrives while no item is open, the feed writer quietly drops it. Parser mistakes that lose feed data therefore go unnoticed. Such out-of-order calls should fail loudly so the faulty caller gets found and fixed.

Right now `put` returns early when either `item` or `value` is null, and `endItem` returns early when `item` is null. Any call that arrives outside an open item is discarded without a trace. That includes a field the parser emits after the item has already been closed, or before it has been started. The feed still comes out, just with missing fields or whole items missing. I'd rather these calls reach `item` directly, so that calling them in the wrong order throws at the spot where the sequencing is wrong. I'm keeping the null-`value` check in `put`, because an absent value is a normal case and not a sign of misuse.

I considered logging inside the guards instead, but that still lets bad output through. One thing I need to check first is every caller of `put` and `endItem`. I need to be sure none of them can legitimately reach these methods with no item open, for example with channel-level elements that share a column name. If one can, it has to be fixed there. For tests, I want three cases pinned down. Normal items should still write every field. A null value should still be ignored. A `put` or `endItem` with no open item should now throw.